The AST node classes carry a lot of generated accessor boilerplate that nothing calls: NoTransform getters, setters for child lists and single children, and duplicate add variants. In FunctionCallEquation and its sibling node types this dead surface makes the API larger and noisier than the tree code actually needs. Trim each node down to the accessors that are really used, with the same behaviour for the parts that stay.

FunctionCallEquation keeps its left-hand outputs at child 2 and its call at child 3. Today it offers plain getters, NoTransform getters (getLeftListNoTransform, getLeftsNoTransform, getCallNoTransform), setters (setLeftList, setCall), and both addLeft and addLeftNoTransform, which do the same thing. The printing code and other users probably go only through getNumLeft, getLeft, getLefts, getLeftList and getCall. So I'll drop the setters, both add methods and every NoTransform getter, and keep the read accessors. Child indices and casts stay the same.

The same trim applies across the sibling node classes. FunctionCallStmt gets the identical treatment at indices 1 and 2. Matrix loses even getNumRow and getRow. Where an add method is still wanted, as in RangeExp, MatrixRow, OutputExpList, Dot and ArraySubscripts, I keep a single addX that goes through the normal getXList and no longer through a NoTransform getter. I still need to search the whole project, including the parser actions and rewrites, for callers of any removed name, because the compiler will flag those. A test should parse and pretty-print a function call equation, with and without outputs, and check that the output is unchanged.